The share screen always shows zero shares because the published reward state never carries the user's real share count. After a user shares, the screen should show how many shares they have been rewarded for, so the progress they have earned is visible.

Right now publish() takes the balance, then builds a RewardInfo with 0 as its first argument and 1 as its last. It caches that in cachedScoreInfo and sets remainingCredits from the balance. The share screen reads the count from that published state, so it sees zero no matter how many share rewards are on record. The balance side is fine. Only the count and the last argument are hard-coded.

I'd rather fill the count in publish() than have the share screen count records on its own. That keeps one source of truth, and it is refreshed every time the state is published. I'll add a constant for the share reward type and pass rewardCount of it as the first argument. Its value has to match the type the share flow actually stores on its records. It doesn't follow the 100-range of the welcome, uninstall and redeem types, so that still needs a check. I also need to confirm what rewardCount returns when there are no records, and whether anything else calls publish() early, before records load. A test should record a few share rewards, trigger a publish, and assert that the cached info carries that count while the balance stays unchanged.